Tapping a restaurant card in the restaurants list should open that restaurant's page, showing its address and hours, with call and route actions. Right now the selection never reaches the page's shared restaurant state, so the chosen restaurant is not shown.

RestaurantBroadcaster is an MvpViewState over RestaurantDataHost. It records showRestaurant calls as ShowRestaurantCommand and replays them to every view that attaches. The presenter side probably talks in terms of RestaurantListener and its onRestaurantSelected, a different name for the same event. Nothing bridges the two, so a restaurant picked from the list never becomes a recorded command. I will make the broadcaster also implement RestaurantListener and have onRestaurantSelected just delegate to showRestaurant. That keeps a single command path and a single AddToEndSingleStrategy entry, with no second command type that could replay out of order. Renaming either interface would spread changes across callers, so I am avoiding that.

I still need to check that the presenter is actually given the broadcaster as its RestaurantListener. The Robolectric test should click the "Delivery Guru Центр" card and check that the page shows its address, note and hours. It should also check that call opens ACTION_DIAL with the right number and that route opens ACTION_VIEW once permissions are granted.